When the reader is stopped and then started again quickly, the old reader thread can still be running. It may use or close the database connection that the restart opens. A restart should only proceed after the previous reader thread has fully finished.

Today stopReading stops the raw data handler and sets _thread to null. The comment there says that clearing _thread is what ends the run loop. Nothing waits for the loop to actually exit. If startReading runs right after, it re-validates _udl_config through setConfiguration and brings up a new connection. Meanwhile the old thread may still be mid-iteration or in its cleanup, where it can touch or close that new connection. I want to remember the thread being stopped in a private field, _stoppingThread, when stopReading clears _thread. Then at the top of startReading I join on it before doing anything else. Joining inside stopReading is the other option, but it could block callers. It could also deadlock if stopReading is called from the reader thread itself.

There are edge cases. startReading might be reached on the stopping thread itself, so I skip the join when _stoppingThread is the current thread. If the join is interrupted, I restore the interrupt flag, call setIsReading(false) and return false rather than start with a live old thread. After a successful join I clear the field. A test should stop and immediately restart, and assert that the old thread has terminated before the new connection is used. It should also check that an interrupted start returns false.